When a learning unit is picked from a playlist feed, the caller only gets the publication. Feeds can list units with relative hrefs such as "units/fractions.json", so the caller cannot tell where the unit actually lives. Looking a unit up by its full URL also fails for those feeds, because stored hrefs are compared exactly as written. The picked unit should arrive with its address resolved against the feed it came from. Lookups by full URL should find relatively-linked units. A playlist's shared link should open the copy screen over that playlist's feed.

Today, picking a unit hands back `LearningUnitSelection(message)`, a data class holding only the `OpdsPublication`. The pick handler already computes a resolved `PageInfo` from the publication's href and the feed's base URL, then throws it away. `PlaylistDataSource.observe` searches every stored playlist's publications and section items for a link whose `href == url`. A feed that writes "units/fractions.json" never matches the absolute unit URL the detail screen asks for, so the entry stays loading. `flow(url)` maps every emission of `store` into a fresh `LoadResult`, so collectors are re-notified whenever any playlist changes, not only the one they watch.

I want the caller to get the resolved URL without breaking callers that read `.item`. A data class is final, so I make `LearningUnitSelection` an open class and let a new picked-unit type extend it. That type carries the resolved `PageInfo`, the publication and the pending page info. Existing code that treats the payload as a `LearningUnitSelection` keeps working. The pick paths then pass `remote.pendingInfo` through instead of a hard-coded null. One consequence is that a plain `LearningUnitSelection` loses generated equality, so anything comparing two of them by value now compares identity. That probably needs a look wherever it is compared. In `observe` I keep each publication paired with the key of the playlist that lists it, and resolve each link href against `Url(feed)` through `common.LinkBuilder.resolve` before comparing. That assumes store keys are absolute feed URLs, which is how `load` seems to populate them. For `flow`, I map to the playlist first and apply `distinctUntilChanged` before wrapping, so unrelated store updates stop re-emitting.

`PlaylistRoute`'s field becomes `feedUrl`, because the route now opens the learning-unit copy screen over the playlist's feed. That renames the serialized argument, so every place that builds or parses this route needs updating. The sections editor picker no longer takes the school's URL from `SectionMove.feedUrl`, and it has to be pointed at the right feed. `LearningUnitRoute` gains an optional result key for the same flow.

A test should serve a feed whose publication has a relative href. It should check that the caller's saved result equals the new selection built with the absolute unit URL, the publication, and a null pending info. It should also check that the detail screen opened with the absolute URL and that feed finds the unit. Another test should cover picking units and playlists into the sections editor, saving, and reopening the playlist from its share link.